Two class names in the watermark app mislead readers. The helper class everyone calls for rounded borders, rounded backgrounds, dp-to-pixel conversion, reading a file's last-modified time and formatting dates is named as if it only formatted dates. The font list adapter used in the text settings sheet carries a bare "2" suffix that says nothing about its job. Both should be renamed so they describe what they actually do, with every caller updated, and the app should behave exactly as it does now. This makes the code easier to find one's way around and safer to change.

Today the text settings sheet calls `DateFormatter` in many places that have nothing to do with dates. `setupRow` uses it to draw the icon-colored border on each input row. `onCreateView` uses it for the borders of the watermark, position, color, size, font and changes-mode panels. The apply-all toggle uses `setRoundedBackground` on it. Only `getFileLastModified`, `formatDate` and `formatDateTime` fit the name. Other callers show the same spread: `ConfigurationsActivity` and `ConfirmDialog` use it for borders, and `WatermarkGenerator` uses it for `dpToPx` and date text. The class is really the app's general utility holder, and the name hides that. The font list adapter has a similar problem. `FontAdapter2` renders font names with a check mark on the selected row, but the "2" does not say what it is or how it differs from anything else.

I am going to rename `DateFormatter` to `AppUtil`, keeping it in `app.watermark`, and rename `FontAdapter2` to `FontPickerAdapter`, keeping it in `app.ui.adapter`. The code does suggest another option: split the helper into a date class and a view-styling class, since its methods fall into those two groups. I am not doing that here. A split means choosing where each method goes and changing call sites in two different ways, and the goal right now is a mechanical rename with no change in behavior. A broad name is honest about what the class holds, and a split can still come later. I also reject keeping the old class as a thin forwarding alias. That would leave two names for the same thing and defeat the point.

In this sheet the work is the two import lines, every `DateFormatter.` qualifier, and the font adapter's declaration and constructor call in the font RecyclerView setup. All arguments stay exactly as they are: the transparent fill, `iconColor` or `accentColor` borders, radii of 4 and 16, and the white/accent swap driven by `value`. The sheet also calls `getFileLastModified(imageModel.imagePath)` unqualified in `bindCheckRow` and in the date-mode block. I leave those calls alone, but I still need to check what they resolve to. If it is a static import from the old class, it has to move too.

Outside this file, `DateModeChangeListener`, `ConfigurationsActivity`, `ConfirmDialog`, `WatermarkGenerator` and the adapter itself each need the new name. `WatermarkGenerator` sits in the same package and probably has no import to update, only call sites. `FontClickListener` is constructed with the adapter, so it probably refers to `FontAdapter2` by type and has to follow the rename. Any layout, resource or test that names either class also needs a search, as does any other file using the helper.

The edge cases are about making sure nothing drifts. Date modes 10 and 11 must still give date-and-time and date-only text from the file's last-modified time. Mode 12 must still leave the date box empty in the listener and produce no date line in the generator. The font picker must still honor `fontIndex` as the selected position, and `listener` must still be assigned right after construction, before any click, as its doc comment requires.

For tests, a clean build with no remaining reference to either old name is the first check. Beyond that, I want a test that pins `formatDate` and `formatDateTime` output for a fixed timestamp, so the renamed entry points are proven to return the same strings. A UI-level check should confirm the font list marks the row at `fontIndex` and that picking a font still reaches the sheet through `OptionChangeListener`.